The edit-favorites adapter factory no longer compiles. Its named arguments to SportHeaderFiller and MyFsEmptyScreenFiller use parameter names those fillers have since renamed. The call sites need updating so the screen builds and behaves as before: a sport header and an empty state that opens team search.

MyFSEditFavoritesAdapterFactory builds its adapter with named arguments. For the sport section it passes hasMarginTop = false to SportHeaderFiller. For the empty screen it passes the search-launching lambda as action to MyFsEmptyScreenFiller. The fillers now expose useSportDefinedBg and searchCallback instead. The neighbouring factories are being fixed the same way: MyFsNewsAdapterFactory moves to searchCallback and myTeamsChecker, and MyFsAdapterFactory to expansionHandler. So this is a rename sweep, not a change in behaviour.

The empty-screen swap is mechanical. The lambda still starts makeMyTeamsSearchActivityIntent(true). The header change needs more thought. hasMarginTop and useSportDefinedBg probably do not mean the same thing, and I still need to check that passing false for useSportDefinedBg gives the header look this screen expects. Switching to positional arguments would dodge the rename, but it is fragile if the order changes. A test, or a manual check, should confirm the header renders correctly and that tapping search in the empty state opens team search in this mode.